In the password-writing routine, the encrypted output stream is held in a variable named `sArquivo`. That name reads as "file name" and matches the string convention used elsewhere. The variable should get a name that says it is a stream, consistent with the sibling utilities, so the code is easier to follow.

In `sqllecom`, the password is read from the console. It is put into a `Properties` object under the key "senha" and stored through an `EncryptedOutputStream` wrapping a `FileOutputStream` on "sql.properties", and the stream is closed afterward. The stream variable is called `sArquivo`. The "s" prefix is used for strings like `sSenha` and `sKey`, and in other utilities `sArquivo` holds a file name string. Here it holds a stream instead, which is misleading. The other utilities are being brought to the same naming at the same time, where `sArquivo2` in one and `sArquivo` in another become `stream`.

I am renaming the variable to `stream` and updating its two uses, `properties.store` and `close`. Nothing else changes: not the file name, not the "Version=1" comment, not the key. There is no behavior to test. Compiling and checking that the written properties file can still be read back through the matching input stream is enough.